The dataToArchive method parses caller-supplied XML with the parser's default settings, so it applies no processing limits and will work through runaway entity expansion or pathological documents. It should reject such input with a failed result, while ordinary documents keep archiving as they do now.

Today dataToArchive builds a DocumentBuilder straight from DocumentBuilderFactory.newInstance() and parses the string through an InputSource over a StringReader. It then walks the first child of the document element and its siblings, collecting element nodes into a LinkedHashMap. All of this sits inside a try. The existing test expects malformed input such as "<a>" to come back with isStatus false, so parse errors probably become failed results. The root cause is that the factory runs with no limits at all.

I will keep a factory reference and turn on XMLConstants.FEATURE_SECURE_PROCESSING before creating the builder. I could instead disallow DOCTYPE declarations outright, but that relies on an implementation-specific feature string and would also refuse harmless documents that declare a doctype. The standard JAXP feature works on any conforming parser. setFeature can throw ParserConfigurationException. It sits inside the same try, so a parser that does not support the feature probably yields a failed result rather than an escaping exception, though the catch still needs a look. Simple documents like "<a><b>ab</b></a>" must still archive and be searchable. A new test should show that a document with heavily nested entity expansion comes back with isStatus false.